Three table adapters (the offer table, the contact table and the order menu adapter) each carry their own copy of the same long-press behaviour. A long press on a non-header row selects that row's item and shows the adapter's full-screen options popup centred over the table. Keeping three identical copies in step is error-prone, and any new table that wants a row menu has to copy it a fourth time. The long-press-to-menu behaviour should live in one place, so a table only has to supply its popup to get it.

Right now OfferTable, ContactTableAdapter and OrderMenuAdapter each implement View.OnLongClickListener and override the cell factory method `a`. Each calls super.a, then sets itself as the long-click listener when row >= 0, and clears it otherwise. Each onLongClick reads the row index from the view's tag, calls selectItem, and shows its own PopupWindow with showAtLocation(table, Gravity.CENTER, 0, 0). The only difference between the three is which popup field they use.

TableAdapterBase already builds each cell, and it already knows whether the cell is a header when it calls setFocusable(!isHeader). So I'll give the base a protected PopupWindow rowMenu and have it implement OnLongClickListener. Each cell gets the listener when it is not a header and rowMenu is set, and the shared onLongClick does the select-and-show. I'm not using an abstract hook for "which popup". A nullable field lets other TableAdapterBase subclasses keep working with no long press at all, and that null check is the main edge case. I'm gating on !isHeader rather than row >= 0. I assume these are equivalent, but that is worth confirming where isHeader is computed. Each subclass only has to assign rowMenu right after building its popup, then drop its override of `a`, its onLongClick, and the Gravity and ViewGroup imports.

A test should check a few things. Long-pressing a data row selects the item for that row and shows the popup. Header cells get no long-click listener. A subclass that never sets rowMenu gets no listener on any cell. Recycled convert views should also get a fresh listener each time, so one that used to be a header row still works.